Clean up redundant casts in the progress tree navigation code. Several places cast a value to ProgressTreeLeaf even though it already has that type. The casts add noise, draw compiler and IDE warnings, and hide where a cast is really needed. Navigation and selection must behave exactly as they do now. Only the clutter should go.

In ProgressTree, expandPath(ProgressTreeLeaf) casts its parameter to ProgressTreeLeaf before calling getPath(). The method that selects the next leaf does the same to the result of getNextLeaf(). Both values are already declared as ProgressTreeLeaf, so those casts do nothing. In the next-leaf lookup, the results of nextSameBranch() on the current leaf and on the branch are cast and then assigned to ProgressTreeLeaf variables. I expect nextSameBranch() already returns ProgressTreeLeaf, which would make those casts redundant too, but I need to check its declared return type first. If it returns a supertype such as a Swing tree node, dropping the cast would not compile. That is the only real risk, and the compiler will catch it.

Behaviour stays the same. The null checks on the next leaf and next branch are untouched, and so is the fallback to firstChild(). Removing a cast that does nothing cannot change what happens at runtime. Related cleanups in other classes fall under the same warning sweep, but none of them depend on this one. A regression test only needs to confirm that stepping to the next leaf still crosses into the following branch and still stops at the end, where it returns null.